The device message edit action passes the Struts global-error key to `errors.add` as a hard-coded string literal, and sibling actions do the same. Replace these literals with the framework's own named key. That keeps the code readable and consistent across the device admin actions, and it avoids silent breakage from a mistyped key.

Right now `EditDeviceMsgAction` adds errors under the literal "org.apache.struts.action.GLOBAL_ERROR" in three places. Two are in the access-level check: when `sal.isAuthorized(op)` fails, and in the catch block around it. The third is in the `PersistenceException` handler, which records "error.generic". Behaviour is correct as long as the literal matches what Struts expects. But a typo would compile and simply leave the message off the page, and the literal hides what it means. `ActionErrors.GLOBAL_ERROR` exists for exactly this, so I reference it instead of defining a local constant that would duplicate the framework's.

The change is purely textual. The same error keys, saveErrors calls and "failure" forwards stay as they are. I'm applying the same substitution in `EditDeviceFilterAction` so both actions read alike, and other actions probably still need a look for the same literal. No new test logic is needed. Existing tests should still see "error.accesslevel" and "error.generic" reported as global errors.